The login screen no longer lines up with the login form composable or with the login view model. It passes arguments under parameter names the form does not take, and it reads view model state through property-style accessors rather than the view model's getter functions, so the module fails to build. The wiring is also wrong in intent. The form's main action opens the contact dialog instead of submitting a manual login, and the form is told about network connectivity when it needs to know whether only biometric login is available. The live screen and all three previews need to match the form's actual contract.

Today `LoginScreenView` reads `viewModel.formValid`, `viewModel.oauthLoginEnabled` and `viewModel.loginFlow` as properties. It then calls `LoginFormView` in two places, the SkyMiles re-shop branch and the normal column branch. Both calls pass `isConnectionAvailable` from `getUiState().isConnectionAvailable()`, `formValid`, a `viewContactDialog` lambda that calls `showContactDialog()`, `formFields` and `isOauthEnabled`. The three previews (force login, normal, re-shop) call `LoginFormView` with the same names and placeholder values. None of these names match what the form takes now: `isBiometric`, `loginValidation`, `onLoginClicked`, `formSection` and `isOAuthLoginEnabled`. The view model exposes its state through `getFormValid()`, `getOauthLoginEnabled()` and `getLoginFlow()`. The screen is simply out of step with both.

This is more than a rename. The old lambda slot was a contact-dialog callback. The slot it lines up with is the login action, so the right target is `submitManualLogin()`, not `showContactDialog()`. Keeping the old lambda under the new name would compile, but tapping login would open the contact dialog. Likewise the boolean the form wants is whether only biometric login is available, so it should come from `isBiometricOnlyAvailable()` rather than the connectivity flag. I want each argument wired to what the form means by it.

I could keep the old names with a thin adapter overload, but that would leave two contracts for one form and keep the wrong semantics alive. Named arguments at each call site are better. The sibling check-in screen is being realigned in a similar way, with named arguments matching the activity's composables in most of its calls, so the two screens stay consistent. `loginCallbacks` and `loginFlow` keep their names, and `LoginHeaderView`, `ReShopDescription`, `LoyaltyPromoCardView` and `ForceLoginBackHandler` stay untouched.

There are a few edge cases. `observeAsState()` has no initial value, so `formValid` can be null on the first frames, as the existing comment says. I still need to confirm that `loginValidation` accepts a nullable Boolean, and that the form treats null as "not valid" rather than enabling the button. `isOAuthLoginEnabled` and `formSection` stay plain reads, so a change to them alone still won't recompose the screen. I'm not changing that here, and the comments describing it remain accurate. `loginFlow` is also nullable. The force-login and normal previews pass `null` for it, and the live screen passes whatever the LiveData holds, so the form has to cope with null there too.

In the previews I'll map the placeholders directly. `isBiometric` and `loginValidation` get false, `onLoginClicked` gets an empty lambda, `formSection` gets a default `LoginFormSection()`, and OAuth stays enabled. That keeps them rendering the same states as before. Because the form's parameters and the view model's accessors change in other files, I should search for any other callers of `LoginFormView`, and for any other reads of `formValid`, `oauthLoginEnabled` or `loginFlow` as properties, and update them the same way.

Tests should show that tapping the form's login action calls `submitManualLogin()` and never `showContactDialog()`. They should also show that the biometric-only flag from the view model reaches the form in both the SkyMiles and normal branches, and that the login control stays disabled while `formValid` is still null. A compile check of the three previews would catch any drift in the parameter names later.